The related goods screen still looks up nomenclature, contractor and good through older repository helpers that the rest of the app no longer uses. It should fetch the same records through the current repository calls, so it builds and behaves like the other screens.

Today the init block in RelatedGoodsViewModel maps each CompositeGoodEntity to a model. It loads the nomenclature with getNomenclature and forces it non-null, then applies the composite price over sellingPrice. It fetches the contractor with getContractorById and finds the good with findGoodByNomenclature(code, organizationId). Other call sites are moving to one way of doing this. The group change view model, for example, now uses loadNomenclature and saveNomenclature, and deleting a group reads calretecDao directly. This screen should follow the same path and not keep its own wrappers alive.

I'll call loadNomenclature with the same id and the same false flag, and keep the !!, so a missing record still fails the same way. For the contractor I'll go straight to contractorDao.getById, still only when contractorId is non-null. findGood takes the nomenclature id as a string, so I pass id.toString(). userContext.requiredToId() goes into the evneVexId parameter, a name whose meaning is unclear and worth checking. The price override and the negative-stock check stay as they are.

A test should pin down four things:
- the composite price overrides the selling price;
- the contractor stays null when the nomenclature has no contractorId;
- the good is looked up by the stringified nomenclature id and the required to-id;
- blocking still depends on the good being found.